PalmUtils no longer compiles against the application class and settings helpers as they now stand. It still reads the old screen-height field on QuaneniaApplication, and it still stores the user id and location parameter through the old settings write call. It should use the current names so the build works again, with its behavior otherwise unchanged.

QuaneniaApplication is being rewritten. It now exposes screen size as the static fields SCREEN_WIDTH and SCREEN_HEIGHT, so the old screenHeight no longer exists. The list-height helper in PalmUtils caps an unlimited list (visiableNumber == 0) at a quarter of the screen height plus 3 when the total item height is larger. That is the only place here that touches the field, and it just needs to point at SCREEN_HEIGHT. The comparison and the +3 padding stay exactly as they are.

At the same time, settings writes across the app are moving from AppSettings.putString to putString2. LogoActivity, AddShortcutActivity, HelpActivity and EngineActivity already do this. PalmUtils writes "pre_user_id" after reading the device id and "pre_location_info" when it builds the location parameter, so both calls move over. I'd still check that putString2 stores to the same place, so existing values survive.

I'm not adding wrappers or aliases; a straight rename keeps things consistent. A quick check that the list height is capped at SCREEN_HEIGHT / 4 + 3 would be enough.